A publisher should be able to open the ad list and the ad-wall dialog through the same SDK entry they already use for banners, interstitials and video ads. Today that entry is called PublisherFacade and offers only those three kinds, so the ad list and the grid dialog have to be built and shown by hand. The entry should be named TnkPublisher and also open both screens with a title and a listener. The tests should open them through it and check that the title appears and that closing reports to the listener.

The test's openDetail helper currently builds the ad list itself. It calls AdListView.inflate(host, true), attaches a listener and calls show(host). The banner, interstitial and video tests already go through PublisherFacade's static calls. So these tests check the ad list as a view, not as something a publisher starts, and I find no test here that opens the grid dialog from the publisher's side. The entry should be the one place a publisher starts any ad screen. I am renaming the class to TnkPublisher and adding showAdList(activity, layout, title, listener) and showAdWall(activity, twoButtons, listener, title, rightButtonText, leftButtonText).

Each new call posts a task (AdListShowTask, AdDialogTask) through runOnUiThread and hands nothing back. That means the test cannot keep a reference from the call. It has to settle() and then find the view that is on screen. For the list I use AdListView.getCurrentView(host), and for the dialog AdWallView.findIn(host). I still need to confirm that both lookups exist and return the view the task attached to this activity, not a stale one. I could keep the hand-built view in openDetail and only test the dialog through the entry. I won't, because then the list task and its title handling would go unexercised, and the task does more than inflate and show.

The list call takes a TnkLayout. The test passes null and expects the default layout. I need to check that AdListShowTask really accepts null and does not dereference it. The title "무료 포인트" is passed to the call, so the detail test should assert that text(list, 1) shows it. It should then press list.getCloseButton() and expect "list onClose(0)" among the events. That covers both ends of the popup: the title going in and the close notice coming out.

For the dialog, showAdWall takes the right button text before the left. That order is easy to mix up, so the test passes "닫기" as right and "취소" as left and asserts that view 7 reads "취소". It waits until the grid (view 9) has children before it asserts anything. It also asserts the title "오늘의 추천앱" at view 1, clicks view 7, and expects "wall onClose(2)". Between them, the two close codes (0 from the list's close button, 2 from the dialog's left button) say which control closed the screen, and the test should hold both.

Beyond the new calls, the rest of this file only needs the rename. The banner test's loadBanner and showBanner, the interstitial's prepareInterstitial and showInterstitial, and the video's loadVideo and showVideo switch to TnkPublisher with the same arguments. Their assertions stay as they are.

The example runner makes the same calls and has to move too. Its import changes, its ad-list section uses showAdList plus getCurrentView, and its grid-popup section becomes showAdWall plus findIn in place of AdWallView.create with setters. Its header comment should say that the ad list, the grid popup, the banner, the interstitial and the video all start through TnkPublisher. The class's own Javadoc should describe it as the publisher entry and list the tasks it runs.